A trivia giveaway question page has to survive its activity being recreated, for example on rotation or another configuration change. After recreation it must still show the same question prompt and the same answer options, with no blank page and no crash. Nothing currently checks this. A page that loses its question, or cannot find its dependencies once it is rebuilt, would only be noticed by viewers in the middle of a giveaway. I want an automated check in the livestream channel widgets tests that recreates a question page along with its activity and confirms that the prompt and every option appear again.

The question pages are made by the trivia view's adapter through `TriviaGiveawayQuestionFragment.newInstance`, which takes the trivia feature scope's id and a `TriviaGiveawayQuestion`. On the first showing everything is fresh, so the page works. On a configuration change the `FragmentManager` rebuilds the fragment on its own. It probably does this through the no-argument constructor and the saved arguments, so anything the page keeps only in fields is gone. Both the question and the scope id have to come back from the arguments. The dependencies behind that scope also have to still resolve from `GlobalDiScope`. I want a test that fails if either of these breaks. The only other change is a few imports at the top of the same test file.

I am testing the fragment on its own rather than driving the whole livestream channel widget into a trivia state. A full-widget test would need a live engine and controller, as the neighbouring tests use, plus an event that opens a question. That adds timing noise, and the recreation itself would get lost in it. A plain `FragmentActivity` built with Robolectric's `buildActivity(...).setup()` hosts the page directly. I add the page under `android.R.id.content` with a tag so I can find it again after `controller.recreate()`.

The page still needs its collaborators, so I register a small module. It provides the feed element id qualifier, a `TriviaGiveawayEventsRepositoryReplayImpl` built from stubs, a `UsernameRepositoryImpl` on a channel data source, the `videoInfo`, and a `LivestreamImpl` backed by real key-value storage from the application. The stubs are a details repository whose lookup fails with `LivestreamDetailResult.Failed(null)` and whose flow is empty, and a replay actions repository with an empty actions flow whose cache loads successfully and whose seek calls do nothing. With those in place, no outside event can change what the page shows. Whatever appears after recreation comes only from the arguments. Which of these bindings the page really pulls in still needs a look. I am registering what its view model probably asks for. I then create the scope with `triviaGiveawayFeatureScope()` and bind it, as the trivia view would, so its `scopeId` can go into the page.

There are some edge cases. The scope must stay bound across `recreate()`. The test never unbinds it, which matches a real rotation, where the scope outlives the activity. After recreation I idle the main looper, so that any posted work, such as the options list submitting to its adapter, runs before I assert. Looking the page up by tag and calling `requireView()` also checks that the fragment came back attached with a view, not only that it was restored.

The test checks two things. First, the `question_prompt_title` text equals "Which colour?". Second, the `optionsRecyclerView` adapter reports exactly 2 items, matching the "Red" and "Blue" options, whose second field is null. The count is enough for the options. Checking each option's label would tie the test to the row layout without adding much.

No production code changes. If the page already restores correctly, this test records that behaviour, so a later change to how the question is passed or how the scope is resolved fails here rather than in front of viewers.